Editing an existing opportunity from My Opportunities saves the new text, but the steps after saving are not right for an edit. The image screen that opens next should belong to the opportunity just edited, list its existing pictures, and attach new uploads to it. The user should also see the usual publish-success toast. Without this, pictures go missing or land on the wrong opportunity.

The publish screen, opened in edit mode from MyBusinessActivity, submits the changed content, and the server record for OpportunityID 2 does get the new PublishContent. The current test only waits for that server field and checks nothing after it. What happens next probably depends on the publish response. My guess is the image screen takes its opportunity id from what the server returns for a new opportunity. On an edit that id is likely missing or different, so the image screen starts empty and uploads attach elsewhere. I still need to confirm that in the publish activity. The fix I want is for the edit path to carry the known OpportunityID forward to BusinessImageActivity. A fresh publish must keep using the id from the response. I also need to check that the success toast shows on edits the same way it does on new posts.

The test should pin down the whole flow. I seed one OpportunityImage row for OpportunityID 2; its product key is spelled "ProduceID", and I'm not sure why. Then I assert the "商机发布成功" toast and the saved content. I open the next started activity and wait for its business_image_gl grid to show exactly one image. Uploading a picture through business_image_add should report upload success. The server should then hold two images for OpportunityID 2, which proves the upload attached to the edited opportunity.